The adapters are full of explicit casts on view lookups, such as `(ImageView) holder.getView(...)`, that add nothing. The IDE and lint flag them as redundant. They should go, across the bookshelf adapter and its sibling adapters, so these bind methods read cleanly and stop raising warnings. Behaviour must not change.

In `bindData`, the bookshelf adapter fetches `bookCollectIv` and `iv_select` through `holder.getView` and casts each one to `ImageView`. The warnings tell me `getView` probably already infers its return type from the assignment target, so the casts are only noise. I still need to confirm its signature on `BaseViewHolder` before I drop them. The same pattern appears in the vertical, horizontal, multi-item, discover and font-list adapters. It also appears where `view.findViewById` is used in the pager adapter, so I will clean them all together rather than leave the codebase half-converted.

Nothing should behave differently. The inferred type still performs a checked cast at the assignment, so a wrong id still fails with `ClassCastException` as it does today. The sizing, Glide loading and visibility logic stay untouched. A compile with no redundant-cast warnings, plus a quick bind check that covers and the selection icon still show, is enough to pin this down.